The font size fields on text labels are named the wrong way round. The field called "width" holds the vertical size that faces are opened at, and "height" holds the horizontal size. So axis code that places tick labels, titles and marks by the font's vertical extent calls a "width" accessor. Anyone reading or extending the layout code gets misled, and comments such as "move by half of the font width" describe the opposite of what happens. Names and comments should say what the values mean, and every chart should render pixel-for-pixel as it does today.

Today TextLabel keeps fontWidth, defaulting to 8, and fontHeight, defaulting to 0. effectiveFontWidth falls back to fontHeight when fontWidth is 0 or less, and effectiveFontHeight falls back the other way. The FontFace comment says what these really are: the "width" argument is the vertical size of the face and the "height" is the horizontal size. AxisLayer follows that hidden meaning. It shifts top- and bottom-aligned tick labels vertically by half of effectiveFontWidth. It measures the vertical span of those labels from the anchored edge with effectiveFontWidth, and it measures left- and right-aligned spans horizontally with effectiveFontHeight. The arithmetic is right and only the names are backwards.

The cause is a single mislabel carried through the whole text path: TextLabel, DrawArea.createText, TextBlock, TextStyle and FontFace.getFace all pass "width" first, meaning the vertical size. So the fix is to swap the names, not the values. The field that holds the vertical size becomes fontHeight, keeps the default of 8, and stays first in every argument list. The horizontal size becomes fontWidth with default 0. I could instead leave the names and fix only the comments, but then every new caller has to remember the inversion. I could also keep the old parameter order and swap the values, but that changes which positional argument is vertical. That risks breaking existing calls to setFontSize and setTickLabel. Renaming in place keeps positional meaning: setFontSize's first argument is still the vertical size, just now called height.

In this file that means swapping each effectiveFontWidth call with effectiveFontHeight, and the reverse. This covers the vertical nudges in the horizontal-axis label placement and the horizontal nudges in the vertical-axis one. It also covers the top- and bottom-aligned span, the left- and right-aligned span, the title offset of three quarters of the tick label size for the Bottom, 12, 13 and 10, 11 cases, and labelSize in the overhang calculation. The default title size, setTickLabel's parameter, setTitle's size and addMark's fontSize should all assign fontHeight, because they set the single vertical size today. The comments need their examples reworded: 9 rounding up to 5, originY 100 with boxHeight 30 giving 119..129, and gap 3 plus 6 giving 9. The numbers stay the same.

The edge case to watch is the zero fallback. A label with only one size set must still get it in both directions. Both effective accessors keep their fallback, so a height of 0 takes the width and the reverse. LegendBox's keyWidth uses the vertical size for the key box, so it becomes effectiveFontHeight. Its per-entry copy should copy both fields unchanged. TextLabel's default margins need the same swap: the top and bottom margins come from the vertical size, and the left and right margins from the horizontal one.

Beyond the files I am touching, any other caller of setFontSize, createText, TextBlock, TextStyle or getFace, or anything that reads fontWidth or fontHeight directly, needs a look. Each one has to follow the new names while keeping its argument positions. The TextStyle "size" tag sets both values, so it is order-neutral.

A test should render a set of charts before and after the rename and check that the images are identical. The set should include top-, bottom-, left- and right-aligned tick labels, titles on every side, and marks. It should also cover legends, and labels with only a vertical size and with distinct vertical and horizontal sizes. It should also check that a fresh TextLabel reports an effective height of 8. And it should check that setFontSize(10, 0) gives effective height and effective width of 10.